Sign-up and verification requests break when a user's details contain a double quote, a backslash or similar characters. A name like Ann "Annie" Lee, or such a character in an email, password or device string, produces a malformed JSON payload, so the server rejects or misreads the request. Every field sent to the server should arrive exactly as the user typed it, on every registration-related screen.

In AuthorizeCode, the doInBackground that calls AuthorizeAppUser builds its JSON by concatenating ValidationCode, MobileNo, FullName, Email and Password between hand-written double quotes. The later request that sends Email, PhoneNo, UniqueId and DeviceInfo is built the same way. Nothing is escaped, so a quote inside FullName closes the string early and the payload no longer parses. I'll have JSONObject.quote emit each value. It adds the surrounding quotes and escapes the contents, so the concatenation no longer carries its own quote marks. I'm keeping the string template rather than rebuilding with a JSONObject, because the keys are unquoted and the server probably expects exactly this shape. Address stays the literal empty string. A null deviceid is an edge case: quote turns null into an empty quoted string rather than the text null.

The same pattern appears in EnterMobile, CreatAccount and ForgotPassword, so those get the same treatment on the user-supplied fields. Constant fields like SendSMS and Telephone can stay literal. The tests should feed names that contain embedded quotes through the sign-up flow and check that the name survives unchanged and the flow reaches EnterMobile.